The auction list fragment drives its pull-to-refresh layout through calls named h0, O and y. Nobody can tell from these names what they do. You can only learn that h0 registers the refresh listener, O registers the load-more listener and y starts a refresh by reading the surrounding comments and the event handling. Readers keep having to guess. Behaviour should stay exactly the same: the fragment still receives refresh and load-more callbacks, and brand, sort, filter and service-refresh events still start a refresh. Each call should say in its own name what it does.

In setup, the fragment adds the banner and category header views. It then calls createRefreshLayout().h0(this) and createRefreshLayout().O(this), and the comment says this makes the fragment the handler for both refresh and load-more. In the event handler, the AUCTION_BRAND branch (after setSelectedCate), the AUCTION_BRAND_SORT branch (after it possibly clears leachSort), the AUCTION_BRAND_SORT_LEACH branch and the AUCTION_REFRESH_SERVICE branch all call createRefreshLayout().y(). A comment explains that the next request picks up the new fields through getDefaultUrl. So y must mean "start a refresh now". The behaviour is fine. The names are the problem.

I will call the layout through the descriptive names its API exposes: setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I could add a comment at each call site instead, but the comments drift and the next caller would meet the same short names. Using the real method names lets the code document itself.

No other files change. I need to check that the type returned by createRefreshLayout actually has these methods and that they map one-to-one onto h0, O and y. Registering a listener must not add a second callback. autoRefresh must behave as y did: it starts the refresh animation and fires onRefresh, so the request runs with the updated brandId, sort or leachSort. Other fragments that derive from BaseRecyclerFragment probably use the same short calls and should move to the same names. A test should confirm three things. First, the fragment is registered for both callbacks. Second, each of the four event types leads to exactly one refresh. Third, AUCTION_DEFAULT_SORT and AUCTION_REFRESH_SERVICE_TIME still do not start a refresh.